The pointer callbacks on our views don't use the same parameter names. The first argument is called keyCode, i or something else depending on the class. The coordinates get names like type, left, arg1 or i1, which suggests the arguments mean different things in different views. I want every pointer handler named consistently as a pointer id followed by x and y, so readers and implementers aren't misled.

In this menu view, pointerPressed, pointerReleased and pointerDragged take their first argument as keyCode, even though it identifies the touching pointer, not a key. pointerPressed hands it to currentScreen.onKeyUp and pointerReleased hands it to currentScreen.onKeyTyped, or to previousView when no screen is active. The name keyCode makes those forwards look like key handling. I'll rename it to pointerId in all three methods and keep the forwarding order and calls exactly as they are. Other views are worse than this one: they call the coordinates type and x, so in ViewIsoMetricTileMap the call tileMap.handleTouch(type, x) reads as if it dropped y.

A rename is safer than changing the signature or adding a new event type, because it touches no behaviour and no callers. I'll do the same rename in every GameView subclass, GuiSubGameView and TabViewController so the override names match. A purely cosmetic rename has nothing new to test. What's worth confirming is that input still routes to currentScreen first, then previousView, then the menu itself.